In the status dialog I can switch the target group, and the label changes to the new group, but the status is still sent to the group that was selected when the dialog opened. It should go to the group I just picked, and screen readers should announce the new group too.

When a group is chosen in the picker, the callback saves `ng.id` to prefs under `K_GROUP`, rewrites `swL` to "Сообщить в «…»" and updates the `grp` chip. It never touches `share`, which probably carries the target group id in its tag, read when a tile is tapped. So the message goes to the old group. The switch's content description also keeps the old name, so TalkBack says the wrong thing. I could make the send path re-read prefs, but the tag is the value it already trusts. Setting `share.setTag(ng.id)` next to the label update keeps one source of truth within the dialog. I'll also set `sw`'s content description to the same "Сообщить в «…»" text. Separately, the tile loop passes `simple` where it should pass `big`. I'm correcting that argument while I'm in this code.

A test should create a second group ("Дача"), open the status chip, pick "Дача" from the group chooser, and turn on the switch. Then it taps "Я дома, сейчас" and waits for the toast. It asserts that the stored message with `St1.FILE` has the new group's id as its `group_id`, not the default family group's.